The user-info settings screen no longer fits the app's current shared APIs. It still reads the logged-in user through the old account-manager accessor, types its avatar as the old circular image widget, and reports page ends through the old page tracker. It also hooks into its loading base class and notification helper by outdated method names, and declares the birthday field with an outdated picker type. Other screens have already moved over. This one needs to follow them, so the project builds and the screen keeps showing and submitting the same profile data (phone, nickname, gender, birthday, avatar).

Right now `UserInfoSetActivity` reaches the current user everywhere through `MangoApplication.getInstance().getAccountManager().getUser()`. That covers `refreshUserInfo`, `buildCommonParams` and the request-parameter builder. The avatar field and its `findViewById` cast use `CircularImage`. The birthday field is typed `BirthdayPicker`, and `onPause` calls `PageTracker.StatisticsUtils.getPageId`. The activity overrides `getTitleText`, `getPageClass` and `buildUserParams` from `BaseLoadingActivity`. In `onCreate` it calls `getNoticeHelper().registerMessage` and `registerNotice`. The sibling screens are already being moved off these names. `WebActivity`, `UserSuggestionActivity`, `GiftGDetailsActivity` and `PersonalFragment` now use `getDataManager().getUser()`; the first three use the `StatisticsUtils` class in the `statistics.c` package, and `PersonalFragment` uses `CircleImageView` from the headsUp widget package. Leaving this file behind keeps it bound to the old surface.

I'll change the references in place to the names the rest of the app uses, and not add a compatibility layer. An adapter that keeps `getAccountManager` alive, or a `CircularImage` subclass over the new widget, would keep two names for one thing. The other screens have already gone straight to the new calls. The user accessor becomes `getDataManager().getUser()` at every call site, with the same getters afterwards: phone, nickname, gender, birthday, head image, completion flag, id and token. The truncation to 12 characters, the "请绑定手机号" fallback and the slash-to-dash birthday normalisation stay as they are.

The base-class hooks are where care is needed. `getTitleText` and `getPageClass` become `getRequestMethod` and `getResponseClass`, and both still return null, as before. `buildUserParams` becomes `getRequestParams`. `uploadInfo` has to call it by the new name, and the `@Override` annotations only compile if `BaseLoadingActivity` declares these signatures. I should check that it does, and whether the base class now calls `getRequestParams` on its own, for example on load. If it does, the birthday and gender map might be built earlier than before, possibly while `birthday` is still null.

The notification wiring moves from `getNoticeHelper().registerMessage/registerNotice` to `getNotifier().fetchMessageStatus/fetchMessageCount`, with the same `messageTag`, `noticeTag` and `this`. The names suggest a one-off fetch rather than a lasting registration. I still need to check whether the activity used to get later updates and now won't. I'll also check whether anything still needs unregistering in `onDestroy`.

Other things outside the Java have to match. The `data_user_photo` view in the layout has to be declared as `CircleImageView` or a subclass of it, or the cast fails at runtime. The `birthdayPicker` field changes type to `BirthdayPopup`, so wherever the file builds and shows it must use that class's constructor and callbacks. That code probably lives in the click handler. The page-end call keeps `logTag` and the empty extra arguments. Only the `StatisticsUtils` import path changes.

For verification, a test or manual pass should check that opening the screen for a user with a phone, a long nickname and a slash-formatted birthday shows the bound phone, a nickname cut to 12 characters plus "...", and the birthday text. It should check that the submit button hides when `getHasComplet()` is 1. Submitting should post to "userinfo" with uid, token, the dash-normalised birthday and the gender. It is also worth confirming that the avatar loads into the new widget without a cast error, and that leaving the screen still records a page end.